The test programs hard-code the reader's address, so anyone whose reader sits elsewhere has to edit and rebuild them to run them. The address should be settable when launching, while today's addresses stay the defaults. The CabTest GPI-state handler also breaks on every report.

CabTest calls gClient.openTcp with a fixed host:port. TestDemo, TestDemo1, Test2 and Test3 do the same, TestDemo with CabTest's address and the rest each with a different one. I will read the address from a JVM system property, reader.address, and fall back to the current literal. This needs no argument parsing in each main, works the same for the JUnit-style CabTest as for the demos, and leaves existing runs unchanged. The other demos need the same edit so that one property covers all of them.

While I'm in CabTest, onAllGpiState calls toBinaryString(16) and then substring(25). If that width is the padded string length, as it probably is, a 16-character string cannot be cut at index 25 and the handler throws. Widening to 32 makes substring(25) return the last seven bits. A test should check that the handler runs without an exception.